Two buttons do nothing when pressed. The backup-now action on the backup/restore screen never saves or schedules the backup settings, so the user gets no confirmation and the schedule does not change. The download button for the call app never starts the APK download, so progress and the checking flag never move. Both should work: backup-now should save the settings the user chose and show the saved message, and the call-app download should start and report its progress and outcome.

In ActionRunner, the backup branch casts its slots to the view model and context, reads the current BackupRestoreUiState, and checks frequency against "off" and "manual". The call that should start the save work is commented out, so the click ends with Unit and nothing happens. The call-app branch is the same: it casts context and the downloading and done states, but creating and launching DownloadApk is also commented out. Both coroutine bodies can now be built with the four-argument constructors (trailing null continuation), so I can turn the launches on through CoroutineLauncher.launch with flag 3, as the other launches here do.

The backup branch also reads state through get_uiState$ngopay(). SaveSettingsCoroutine, SaveBackupSettings and DeferredAction2 all use viewModel.state, so I switch to that accessor to match. A second access path to the same flow would be easy to get out of sync. I keep passing the snapshot read at click time rather than having the coroutine re-read state. The comment there says the saved values come from viewModel.state, not from the screen's ui state.

For the download, the positional slots must match the DownloadApk constructor, which is context, progress, checking. done goes in the progress slot and downloading in the checking slot, so I should check that pairing against the composable that builds this runner. Tests should pin down four things. Backup-now launches in the view-model scope and ends with the "Pengaturan backup tersimpan." success message. The download sets isChecking to false only when the result is STARTED. An exception shows as progress -1.